Whether the login screen offers sign-up depends on the building's settings, but the app never refreshes that setting from the server. If the building opens or closes registration, users keep seeing the old choice. At every app start the setting should be brought up to date, and startup must not stall or show errors when the server is unreachable.

Today SplashViewModel only picks the first screen from stored session state: the tutorial, then the GDPR policy, then the dashboard or login. Nothing there talks to the server, so the registration flag the login screen reads from UserManager stays whatever was last stored. Every launch except one opened from a password reset link, which lands on the reset screen with its "token", passes through the splash, so it is the natural place to refresh it. Fetching on the login screen itself would mean sign-up could appear or vanish while the user looks at it. I'll override onFirsTimeUiCreate and call buildingRestService.getBuildingInformation() through execute with the progress flag off. On success, the result's isRegistrationEnabled goes into userManager.setRegistrationEnabled. I need to confirm that setter and the getter on BuildingInformation exist, and that buildingRestService is injected here.

I'll pass an explicit empty error handler so a failed request does not surface an error on the splash. In that case the stored value simply stays. navigateToNextScreen stays independent of the request. The response can arrive after the app has moved on, so the login screen may read the previous value once. That is acceptable. A test should check that a success updates the stored flag, and that a failure leaves it unchanged while navigation still proceeds.